The response-parsing tasks build their Gson through `GsonUtil.createGson()` from `com.yixia.base.gson`. The base library now offers that entry point under `GsonFactory`, so these call sites should use it. Otherwise the network tasks keep depending on the old name, and every parsed response should come out as it does today.

Each task's `onRequestResult` builds a `TypeToken` for its `ResponseBean<...>` type. It then calls `GsonUtil.createGson().fromJson(reader, type)` and stores the result in `responseBean`. This task, `FollowTask`, reads a `ResponseBean<Map<Long, Integer>>`, and its comment relies on Gson turning the JSON object keys into `Long`. Because the work is only a move to `GsonFactory`, the fix is a straight swap of the import and the call. The `TypeToken` and the parsing stay as they are. I am not adding a shared cached instance here, even though two comments note that a new Gson is built per response. That would be a separate behaviour change.

I still need to check that `GsonFactory.createGson()` sets up Gson the same way `GsonUtil` did, particularly how it handles map keys, since `FollowTask` depends on that. The same swap applies across the other tasks, including `CreateVideoTask`, `VideoTagListTask`, `ChooseCountryTask` and `VideoListTask`. I should also search the project for any remaining `GsonUtil` references. A test should parse a sample follow response and assert that the map has `Long` keys with the expected `Integer` values.